When the authenticator class named in the gemfire.security.authenticator property cannot be loaded, the access-setting manager logs an error and silently switches to the default authenticator, which takes any password. A configured but broken authenticator should instead fail authentication.

Today DefaultAccessSettingManager reflectively creates the class named by gemfire.security.authenticator and catches every Exception. Any failure, such as a typo in the class name, a missing public no-arg constructor or a class that is not a UserAuthentication, ends in the same fallback to DefaultAuthentication, with only a logger.error line as a trace. The catch cannot tell an intentionally unset property from a broken one. In the unset case, Class.forName receives null and fails, and that path must keep its fallback.

So inside the catch I re-read the property. If it is non-null, I throw AuthenticationFailedException with the original exception as the cause. Otherwise I keep the existing log message and the DefaultAuthentication fallback. ServerAuthenticator's static block gets the same check and an updated comment, so the two places agree.

I prefer this to validating the class name up front, because the catch already sees every Exception. Because ServerAuthenticator throws from a static initializer, the exception probably surfaces wrapped as an initializer error, so the caller behaviour there still needs a look. Tests should cover three cases: an unset property yields DefaultAuthentication, a nonexistent class name raises AuthenticationFailedException carrying the cause, and a valid class still loads.